In the older Flow switcher, dragging the finger along the edge does not reliably move the selection, so releasing after a long drag does not launch the app under the finger. The Flow should select by how far the finger has travelled since the switcher opened, so a longer drag picks a later app.

Right now, once the edge gesture fires, SwipeDetector records lastX and lastY. On every MOVE it sends the switcher "dx" and "dy" in the bundle, then resets lastX and lastY to the current position. Those values are only the step since the previous move event. The Flow wants to choose an item from the full distance, so it would have to add up the small steps itself. That is fragile, and it falls apart whenever a step is missed. I can't simply stop updating lastX, because other consumers probably depend on the per-step dx and dy. So I'll add a separate firstX, set with lastX at the moment the switcher fires, and send "totalDx" next to the existing values. Because firstX is reset only when a new gesture fires, the total counts from the point where the switcher opened, not from the original touch-down. The Flow side still needs a look so that it reads "totalDx".

A test should pin down both ends. A short drag, from 5 to 15, followed by release should start nothing. A long drag, from 5 to 100, should launch the AppSwitcher activity with the packageName of the second app.